The pick-by-time analysis screen works, but its code is hard to read because of unclear local names. Meter request objects are called `tempMeterSql` and `tempMeterSql2`, the tab toggle takes a flag named `stage`, the non-positive data counter is `count0`, and a `long` timestamp is called `timeString`. Anyone reading the gas and pressure paths has to work out what each name means. The names should say what each thing holds, in line with the same cleanup on the sibling analysis screens. Nothing the user sees should change: tab switching, date picking and the requests must behave exactly as now.

Today the activity builds a `MeterEntity` in three places: in the click handler for the gas-volume and pressure tabs, after a meter bean is picked, and in `onDateSet`. Each time it copies the gas user number and meter id from the current meter entity. It then calls `gasAnalysisRequestByType` or `pressureAnalysisRequestByType`, and in the last two places it chooses by whether `mType` is "1" or "2". The objects are named `tempMeterSql` and `tempMeterSql2`. Nothing about them is temporary in any useful sense, and nothing involves SQL. That misleads anyone reading the request paths.

`switchitem(boolean stage)` sets selection, clickability and text colour on `mTvql` and `mTvqy`, and sets `mType` to "1" when the flag is true. Callers pass true for the gas-volume tab and false for the pressure tab. So the flag really says whether the gas-volume tab is the selected one. I'll rename it to `isSelected`, which reads naturally against `mTvql.setSelected(isSelected)` and its negation on `mTvqy`. The body stays identical. Only the parameter name changes, so no caller needs touching.

In the chart-building method, `count0` counts entries in the first meter's data list that are `<= 0`. I'll call it `equalZeroCount`. The comparison stays `<= 0`, so negative values are still counted as before. No later line in that method reads the counter, so only its declaration and its increment need renaming. In `stringToLong`, `timeString` is a `long` that holds the parsed date's milliseconds. It becomes `dateLong`, with the zero default and the `ParseException` handling left as they are.

For the meter objects I considered a single shared name everywhere. That fails in the click handler: both case branches sit in the same switch block, and Java gives case labels a shared scope, so two declarations of one name there would clash. That is probably why the old code used a "2" suffix. I'll give them `gasMeter` and `pressureMeter`, which also says which request each feeds. In the bean-selection method and in `onDateSet` only one object exists, so plain `meter` is enough. I still need to check that the class has no field called `meter` that the local would shadow. I also won't pull the repeated construction into a helper. This pass is about names only, and a refactor of structure is a separate decision.

The same naming cleanup is going into the related screens: `DataAnalysisAdapter`'s constructor parameter `c`, `GasAnalysisActivity`'s two layout managers, and `AnalysisByTimeActivity`'s `Years` field and `setTextViewLabel` parameter. The other activity probably has the same `stringToLong` and `onDateSet` pattern, so that still needs a look, to keep the naming consistent across the two time-analysis activities.

There is no new behaviour to cover, so verification is mainly that the project compiles and that the screen acts as before. Tapping the gas-volume tab should select it, make it unclickable, set `mType` to "1" and fire the gas request with the current user number and meter id. The pressure tab should do the mirror image. Choosing a date should trigger whichever request matches `mType`. The zero counter should still give the same count for a data list with zeros and negatives. Parsing a "yyyy-MM" string when `queryType` is "3" should return the same milliseconds as before, and 0 on bad input.